The track-info callback classes of the 1605969215 audio player name things poorly. Their fields are outer and val$item, constructor parameters are audioplayer_ and audioitem, and one parameter is spelled shouTcastInfo. Reading these helpers means decoding the names first. The fields and parameters should get plain names that say what they hold, in line with the sibling player's helpers. Behaviour must stay exactly as it is.

The $16 listener keeps a reference to the player activity in a field called outer and the captured AudioItem in val$item. onResult hands the item and the ShoutcastInfo to showTrackInfo. onError stores errorMsg in streamInfoError only when the code is NO_STATUS_PAGE or NOT_A_STATUS_PAGE. The names carry no meaning, and the parameter casing shouTcastInfo reads like a typo. I'm renaming the fields to activity and item, the constructor parameters to activity and audioItem, and the result parameter to shoutcastInfo. Because the constructor parameter shares the field's name, that assignment needs this.activity. The item field doesn't, since its parameter is audioItem.

This is a pure rename, so the branches and calls stay the same. I'm also applying it to the matching $17, $18 and $19 helpers, so the family reads the same way. The 1605909978 helpers already use audioplayer and item, so they only need the audioItem parameter spelling and the errorCode parameter name. The fields are package-visible, so the player class or other code might read outer or val$item directly, and I need to search for that before building. No new test is needed beyond compiling. The existing behaviour is worth pinning: streamInfoError changes only for the two status-page codes and is left alone for any other code.